The DAO accessors on AppDatabase carry names that don't match what they return. For example, getAccessDao returns BookmarkDao and getSearchDao returns ContactDao. That misleads callers. Each DAO should be reachable under a single accessor named for its own type, and every caller should be updated to match.

Right now AppDatabase declares six abstract accessors whose names don't match their types: getAccessDao returns BookmarkDao, getSearchDao returns ContactDao, getWhitelistDao returns FileDao, getBlockDao returns ImageDao, getRecordDao returns SearchDao, and getSettingsDao returns SitesDao. Three final wrappers (bookmarkDao, searchDao, sitesDao) forward to the misnamed methods. So the same DAO has two names. The worst trap is getSearchDao, which returns ContactDao while searchDao returns SearchDao. Even the implementation class carries a comment telling readers to go by the return type.

Adding more wrappers would only pile on names. I'd rather make the type-named methods the abstract ones themselves and drop the old names entirely. That means renaming the overrides in AppDatabase_Impl and its comments that mention getAccessDao. It also means updating AppRepository, which calls getWhitelistDao, getSearchDao and getBlockDao, and DatabaseHolder. Any other caller of the old names probably still needs a look. A test should check that each accessor returns the matching DAO type and keeps returning the same cached instance.